The English help list of commands for LuckyOre shows "/lo opfern", which is a German word. English-speaking players see a label they cannot read, one that probably does not match the command name they should type. The English help entry should show the English command, "/lo sell".

Datenbank registers defaults for the language config through main.getLanguage().addDefault, with keys under the langeng prefix. Entry commands.5 is set to "/lo opfern", but the entries around it are all English ("/lo block destroy", "/lo block place", "/lo token"). So an English player reading the help page gets a German word for the selling command. The fix is to change that one default string to "/lo sell". I am not renaming the key and not touching the German defaults.

Because addDefault only supplies defaults, a language file that already saved "/lo opfern" probably keeps it until it is regenerated or edited by hand. I still need to check that the command handler accepts "sell" as an argument. If only "opfern" is handled, the help text would point players to a command that does not work. A quick check should confirm that a fresh English config reports "/lo sell" for commands.5.